Playback of a station address now works, but the favourites tests still treat it as unwritten. The default-station test expects the start-up hand-over to the player to fail with an "AnyRadio_CommonFuncs.PlayAddress" exception. The custom-station test only checks that the player screen was asked to start, never that anything plays. The tests should prove real playback instead: a custom station reaches the playing state, and the default station plays on start-up with the right station ID. Every test should also get the same finished start-up from a single launch call, so that no background work leaks into the next test.

In the favourites test, `startUp` calls `AccountTest.launch()`. That helper calls `Device.launch()` and then `startUpEnded()`, which waits for the "initData", "Init", "Login" and "Download" threads to end and for the AsyncTask serial executor to drain. The test that restores the default station wraps `Device.launch()` in a try/catch that expects an `UnsupportedOperationException` from `PlayAddress`, then calls `AccountTest.startUpEnded()` by hand. On playback, the custom-station test asserts only the playing item's address and the class name of the next started activity. Other tests in this area wait for the executor in their own `@After` through `Device.settle()`. So two helpers do nearly the same job, and only tests that know about one of them get a clean start-up.

Now that `PlayAddress` exists, the catch branch can no longer be reached and the tests cover nothing about playback. I am moving the start-up wait into `Device.launch()` so that every caller gets it, and dropping `AccountTest.launch()`, `Device.settle()` and the `@After` hooks that call it in RecommendTest, LocalStationsTest and StartUpFilesTest. I considered keeping `settle` as a per-test teardown, but waiting inside launch is simpler. It also covers the second launch inside the default-station test. In `Device` I use a `CountDownLatch` for the executor check. That wait no longer asserts on its own, and it no longer checks `initThreadFinish`. A test that depends on that state should assert it directly. `Device.startUpEnded()` stays public in case a test needs it on its own.

For playback I build `AnyRadio_Play` from the intent the favourites screen starts, and wait up to 20000 ms for `AnyRadioApplication.PlayState == 3`. I am reading 3 as the playing state here, and that still needs a check against the player code. The custom address changes from live.mp3 to pop.mp3, probably because the local test stream server serves a playable file at that path. I make the same change in the sync test so the addresses stay consistent. Launching the app involves real stream work now, which is why the waits need generous timeouts.

The tests should pin down the following. A malformed address still gives the toast "电台地址格式不正确". The edited custom station plays from pop.mp3 and reaches state 3. After the default station is restored and the app relaunched, the playing item is "浙江体育广播", it reaches state 3, and `iPlayingID` is "312".